The door sensor logging configuration screen no longer lines up with the view model and dialog builder it depends on. The names it uses for the view data, navigation and back handling on ConfigureLoggingViewModel, the error accessors on its state data, and the error-details call on DialogBuilder no longer match, so the screen needs to be brought in line. Saving, the retry-or-cancel error dialog, back navigation and copying logging values into the shared model must keep working as users see them today.

Today the fragment observes viewModel.getViewData() and getNavigationAction(), and sends back presses through viewModel.onBackPressed(). On a failed save it reads getDetailedTextResId() and getInternalErrorResId() from the data and passes them to DialogBuilder.setErrorMessage. Sibling screens such as the calibration step three and factory reset fragments need the same kind of realignment, so the fix is probably a matter of adopting the current names rather than changing behaviour. For the result I use getSaveResult(), for navigation getNavigation(), for the error values getDetailedError() and getInternalError(), and for the dialog setCounts(). Back goes through onDoneClicked(), which I still need to check does what onBackPressed did, because navigateBack should stay a plain back step.

I keep the rest as it is. The dialog keeps its title, stays non-cancelable, and keeps retry and cancel buttons. The retry button still passes the state from before the error, so it saves the same choice again. currentState is still updated after each event. The getLoggingEnabled observer still copies values into sharedViewModel. The showErrorDialog signature keeps its Integer parameters, so whatever the data now returns has to fit those. Other setup such as setNuki, setAdminPin and setInSetupFlow stays the same.

Edge cases: either error value can be null, and setCounts must tolerate that the way the old call probably did. Observers stay bound to getViewLifecycleOwner(), so recreating the view must not show the dialog twice. A test should drive a failed save and check that the dialog shows both error values and that retry re-saves the earlier state. It should also check that back reaches the expected navigation, and that a change in logging-enabled reaches the shared view model.